The instrumented-style Robolectric tests each carry their own copies of the same small helpers. These include filling an EditText, reading a TextView, opening the next started activity, and waiting for a new SweetAlert. Each test class also resets the app's singleton request handlers by hand, using its own list. The copies have drifted, and forgetting one handler in one class leaks a stale Application between tests. I want the iPay tests, like the others, to rely on one shared set of helpers and shared handler cleanup, with the tests' behaviour left unchanged.

IpayTest currently defines its own static `open(Class, Intent)`, `type`, `text(View, int)` and `alertAfter(Dialog)`, and reaches into StartTest for `nextStarted`. Its `setUp` calls `LoginTest.freshHandlers()` and then, by reflection, nulls the static `instance` field on a hard-coded array of fourteen handler classes, from AddBeneficiaryHandler through AppConfigFetcher. That is why `setUp` is declared `throws Exception`. RblTest, RechargeTest and SpaisaTest each carry near-identical copies of the same helpers and their own partial resets. RechargeTest clears LoginHandler and OperatorListHandler. SpaisaTest clears OtpRequestHandler.

The root problem is that those handlers are singletons that keep the context they were first built with. Every test class has to remember which ones it touches. A class that misses one gets a handler bound to a previous test's Application. Putting a per-class list in each test is what makes that fragile. The sensible home for the reset is the shared login/setup path in TestSupport, which every one of these classes already goes through via `TestSupport.login`. So I will drop both `LoginTest.freshHandlers()` and the reflection loop from IpayTest. I can also drop `throws Exception`, since nothing left in `setUp` throws checked exceptions. Before I rely on that, I still need to check that the shared reset really covers every class on the old iPay list, including AppConfigFetcher and the ones like BankListLoader that are not obviously "handlers". It should also run before login, not after it.

For the helpers, I prefer static imports from TestSupport over having IpayTest import from StartTest or another test class. Test-to-test dependencies are exactly how the current tangle grew. `open` keeps its current contract: it asserts the intent's component class name matches the requested type, then builds and sets up the activity. `alertAfter` keeps its "wait for a SweetAlertDialog that is not the given one" semantics. The tests pass both `null` and `ShadowDialog.getLatestDialog()`, so both must still work. `text` is called here with a View (`getDecorView()`, list rows). RblTest's old copy took an Activity, so the shared version must serve both kinds of caller, possibly through an overload. That still needs a look when I wire RblTest to it. Every `StartTest.nextStarted(...)` call in IpayTest becomes the imported `nextStarted`. It is used both to assert the next screen's class and to feed `open` or `loaded`.

The helpers that really are iPay-specific stay local: `confirm`, `tabs`, `loaded`, `tab`, `row`, `count`. So does `setUp`'s clearing of `BankHolder.banks` and its login with USER/PASSWORD. SpaisaTest, for instance, imports some helpers such as `alertAfter`, `row` and `layout` from EkoTest rather than TestSupport. The consolidation does not have to force everything into one file. I only want IpayTest free of its duplicates.

Elsewhere, the other test classes lose their copies and old manual resets in the same way. Unused imports then need pruning. In IpayTest that should leave Dialog and TextView unused, if nothing else references them; EditText and Robolectric are still used elsewhere in the class. StartTest and LoginTest must keep compiling for any callers that remain, or be updated too.

No production code changes, so the existing IpayTest cases are the check. These include the entry flow from the home grid setting the iPay id to "70001", remitter verification, beneficiary add/activate/delete via OTP, transfer limits and the KYC submission ending on `AppConfig.kycPendingMessage`. They must all pass unchanged. They must also pass when run in any order alongside RblTest, RechargeTest and SpaisaTest, which is what actually shows that the shared handler reset replaces the per-class ones.